The notification controller drives the access-control SDK through calls whose names say nothing: j0(), a(int), x(String), q(), V(), o(), g(). The service listener is an anonymous a_2 with methods a(), a(Intent, int, int) and b(). Nobody can tell from the code what updates the notification, what switches BLE mode or when the service is bound. The SDK now offers descriptive entry points. The controller should use them, with a listener contract whose methods say what they mean. Behaviour must stay exactly as it is: notification updates, connect flow, timing and listener registration.

Today the controller registers a static anonymous SupremaAcService.a_2 through SupremaAc.j0().a(commListener) in its constructor. From the bodies I can map the callbacks. The no-argument a() sets commActive the first time and logs. a(Intent, int, int) looks at the intent action against lastCommAction. b() clears commActive. Around that, the notification paths call SupremaAcService.d().a(notificationView) to push the RemoteViews. Most of those pushes are followed by SupremaAc.j0().x("foreground_updated"). The connect path reads q() into bleMode, sets a(1), then posts connectTask, which calls g(), and bleModeTask, which restores a(bleMode).

The trouble is readability, not behaviour. The SDK now exposes named methods, and the other screens are moving to them at the same time. MainActivity uses getInstance(), getCardRecords() and the rest. Setting uses setBleMode, isBleReady and similar. DeviceAnalyze uses setBleMode(SupremaAc.MODE_ADMIN). So this file has to follow, or it will be the one place still on the opaque calls.

For the listener I want an app-side contract, not the bare SDK type. I'll add a ServiceConnector interface in app.sybetia.service with a nested Callback. It extends SupremaAcService.ServiceCallback and declares onServiceBound, onServiceCommand(Intent, int flags, int startId) and onServiceDestroyed. Registration goes through SupremaAc.getInstance().setServiceListener(commListener). I could implement ServiceCallback directly in the controller. A named interface in the app package, though, documents what the service tells the app, and other listeners can share it.

The mapping has to be one to one. j0() becomes getInstance(). SupremaAcService.d().a(view) becomes getInstance().updateRemoteView(view). x("foreground_updated") becomes resetAuthTime("foreground_updated"), with the same string. q() becomes getAuthState(), a(int) becomes setBleMode(int) and g() becomes startBleScan(). The connect-enable test, !V() && (connectRequested || o()), becomes !isTagOnly() && (connectRequested || isBleReady()). The same negation and the same grouping decide shouldDisableConnect. I keep the existing asymmetry in the status update. The branch that shows the connecting code only updates the remote view. The other branch, for codes that are not the connecting code, also resets with "foreground_updated". Folding these into one helper would change that, so I leave the call sites as they are.

Edge cases to keep as they are include the 1400 ms and 2500 ms delays. I also keep the fact that bleModeTask restores whatever mode was read before forcing mode 1. The thread block and its Handler use stay as they are, comment included, since this is a rename and not a threading change. commListener stays static, and every construction of the controller registers it again, exactly as now. Only the listener's type changes.

A test should pin down that the same SDK operations happen in the same order. During a forced connect that means getAuthState, then setBleMode(1), then startBleScan after the first delay, then setBleMode with the saved value and a status refresh. Each notification update should reach updateRemoteView, and resetAuthTime("foreground_updated") should run only where x() used to. For the listener, onServiceBound should set commActive once and onServiceDestroyed should clear it. A test should also confirm that the SDK actually delivers to the new callback names. That depends on how SupremaAcService dispatches to ServiceCallback, which I still need to check.